Calling setImageSource with a list of image links has no effect on which images appear. Every entry ends up pointing at the same hard-coded picture, so callers can't show their own images. Each slot should load the link passed for that position.

Right now setImageSource sizes sTestImages from allurl.length, but the loop builds every FengNiaoImageSource from one fixed link for both the large image and the thumbnail. Even the doc comment admits it: only the array length is read. Whatever URLs a caller supplies, getTestImage(i) returns the same picture for every i. The fix is to use allurl[i] for both the main and thumbnail link in each iteration. The 800×1200 and 53×80 sizes stay fixed, because the parameter gives me nothing else to work from. Widening the signature to take per-image sizes would touch every caller, and that isn't what's being asked. The comment needs rewording so it stops describing the ignored input.

An empty array still yields an empty result. A null entry would probably pass straight into FengNiaoImageSource, so I should check how that class handles it. A test should pass two distinct URLs and assert that getTestImage(0) and getTestImage(1) carry their respective links.